The category header click handler in the board list adapter holds its deep copy of the boards in a local named `temp`. The name says nothing about what the value is. The code should be easier to read with a descriptive name, and the collapse-toggle behaviour must stay exactly as it is.

When a category row is clicked and its tag is a CategoryItemHolder, the handler gets a deep copy of `boardsList` from getListValuesFromGson. It reads the model at the holder's bindingAdapterPosition and, if that model is non-null, flips `isCollapsed` (a null value stays null). It writes the model back into the copy and passes the copy to updateList. The only problem is the local `temp`. I'll rename it to `boardsCopy`, which says that it is a copy of the boards list.

This is purely a rename. Nullable access, the position lookup, and the set and updateList calls all keep their current form, so an existing test of the toggle should still pass unchanged. The same unclear-name cleanup is being done in the other adapters, fragments and the view model (copiedList, editable, buttonView, alertMessage, timerModel), so the names stay consistent across the codebase.